The payment-methods screen tells the card-editing screen which flow opened it by passing bare numbers (1, 3, 0) in the bundle. The same thing happens with raw integer codes elsewhere in the payment-methods code. These magic numbers are easy to mismatch and hard to read. Callers and receivers should refer to the same named identifiers so the flows stay in sync.

When PaymentMethodsFragment builds the bundle for editing a card, it puts ARGUMENT_CALLING_FRAGMENT as 1 for the scan-to-pay path. Otherwise it puts 3 when onboarding and 0 for the home screen. PaymentMethodFragment already compares callingFragment against FRAGMENT_SCAN_TO_PAY, so the receiving side has names while this sender relies on bare literals. Nothing currently ties the literal 1 to that constant. A renumbering on one side would silently route the user into the wrong branch, with the wrong analytics context, action bar or back behaviour. I plan to reference PaymentMethodFragment.FRAGMENT_SCAN_TO_PAY, FRAGMENT_ONBOARDING and FRAGMENT_HOME_SCREEN here. That should probably be done in place of adding local copies, so there is a single source of truth.

The same cleanup belongs in the related spots. PaymentMethodFragment still compares against 2 for scan-to-web, and that should point at Scan2WebFragment.FRAGMENT_SCAN_TO_WEB. The adapter's isDecrypted checks for 0 and 1 should use PaymentMethodViewModel's FIRST_LOAD and DECRYPTED_SUCCESS. I still need to confirm that each constant's value equals the literal it replaces. If they match, behaviour is unchanged. A test should check that each entry path (scan-to-pay, onboarding, home) puts the expected calling-fragment value in the bundle.